In the partner tests, opening a screen's filter drawer takes two separate steps every time: clicking the right-hand toolbar area, then settling the drawer. That pairing is repeated and easy to get half wrong. Each test should open the drawer in one step, so the filter tests read clearly and stay consistent.

Right now tests like prorationTradesAreFilteredByAmount and settlementRequestsAreFilteredByStatus first call App.click on R.id.llRight. Then they call settleDrawer, which is in the Screens helper. settleDrawer only finishes the slide: it calls openDrawer(GravityCompat.END, false) on the drawerLayout and idles the main looper, because Robolectric runs no animation frames. The click and the settle always go together. If a test drops the click, it never exercises the real toggle. If it drops the settle, the filter fields are not reachable yet.

I'll fold the click into the helper and rename it openDrawer, updating its doc comment to match. Then each call site becomes one line. The order stays the same, click first and then settle, so the behaviour is unchanged. I should check whether any other test file still calls settleDrawer, since the rename breaks those callers. The existing assertions, such as data(rv).size() == 1 after a query, still pin down that the filter applies.